When a non-member uses a page's Share and picks "Post to feed", they are offered membership. Tapping "Become a member" opens the member center, but it is passed the bare VIP path instead of a full address, so the page does not load properly. The find-people screen already opens the member center with a full URL. The membership offer from sharing should open the same working VIP page, and the member center test should follow this real route so the problem cannot quietly come back.

Right now MemberCenterTest builds MemberCenterActivity by hand. It uses an Intent carrying HttpConstant.urlWithBase(HttpConstant.UW_MEMBER_VIP) and isShare false, copying what the find-people screen does. That intent is correct, so the test passes. It never exercises the other entry point. In MediaShareActivity, the positive button of the membership dialog puts the raw HttpConstant.UW_MEMBER_VIP into the "url" extra, with no base applied. The WebView in the member center then gets a relative path, which is the bug. The fix in MediaShareActivity is to wrap the path in urlWithBase, matching the other caller.

For the test, I would rather drive the real flow than keep a hand-built intent, since the hand-built one is exactly what hid the mismatch. Under the "not a member yet" login (13900000000), I start MediaShareActivity with a news page URL from UW_BASE_URL and let it settle. Then I click the channel in R.id.recycleView whose position matches "feed_list_title" in the R.array.share array. Looking it up by name avoids hard-coding an index that breaks if the channel order changes. After that I press button1 on the dialog through the dialogButton step. I rebuild MemberCenterActivity from whatever intent the share screen actually started, using ShellSteps.started. That way the test checks the real extras, not a copy.

The existing assertion on the WebView's last loaded URL stays and now pins the share path's URL. One edge: if the feed item is not laid out, or the dialog has not appeared, the lookups fail. So the settle waits matter, and I keep them generous. The find-people route loses direct coverage here, so it probably needs a look elsewhere.